In the collection GUI, adding a cosmetic to the showcase does not check whether that cosmetic is already displayed. A player can place the same cosmetic in several showcase slots, wasting slots. The action should refuse duplicates and tell the player it is already showcased.

Right now the handler gets the slot limits from showcaseService.getSlotLimits(player) and walks data.getSlots(). It collects the indices of every COSMETIC slot, then takes the first index below maxSlots that is not in use. If there is none, it says no free slots are left. Otherwise it goes on to place the item. Nothing checks which cosmetic already sits in those slots, so the same cosmetic can fill several of them. The loop already visits every cosmetic slot, so I can note there whether any slot's getCosmeticId equals cosmeticId. That costs no second pass.

The duplicate check has to come before the free-slot check. A player whose slots are all full, one of them holding this cosmetic, should hear "already in your showcase" and not "no free slots". The message goes through Bukkit.getScheduler().runTask like the others, because this code probably runs off the main thread. Tests should cover a duplicate with free slots left, a duplicate with all slots full, and a new cosmetic that still takes the lowest free index.